The suggest API, like the other Retrofit interfaces, declares its return types as `u_2` from an unclear `ak` package rather than the standard RxJava types. Callers and the call adapter should see plain RxJava `Single` results, so these interfaces read clearly and work with ordinary Rx operators.

Right now `SuggestApi` returns `u_2<HistorySuggest>` from `getHistory` and `u_2<PlaceholdersSuggest>` from `getPlaceholders`, with `ak.u_2` imported. It is unclear what that type is. Its usage elsewhere is the same: `u_2` sits in single-value slots, and `j_2` sits where a result may be empty. So `u_2` is probably meant to be a `Single`. Swapping the import for `io.reactivex.Single` and changing both return types states that directly. No wrapper or alias should stay behind, because Retrofit's RxJava adapter needs the real type in order to build the call.

This can't be done in one file. `SuggestApiService` overrides these methods, so its signatures and imports must move in step. So must the other API interfaces and any call sites that still name `u_2` or `j_2`. The `j_2` returns become `Maybe`. The eats file also has to switch its `http.*` annotation imports to `retrofit2.http`. A test should create `SuggestApi` through the service factory and check that both calls come back as `Single` and emit the parsed body.